IconTextLambda, like several sibling Compose lambda holders, still types its `visible` callback as the project's own `callbacks.Action` interface. Callers that pass plain Kotlin no-arg lambdas cannot hand them over directly. The callback should accept a standard Kotlin zero-argument function everywhere, consistently.

Today IconTextLambda stores `visible` as a `callbacks.Action`, and its constructor requires one. The same callback threads through TextContentLambda, LazyItemLambda, WrappedTextLambda and the form row components, and each declares it as some `Action`. Those types are not even uniform: I see `callbacks.Action`, `app.callbacks.Action` and `app.action.Action` in use. A Kotlin `() -> Unit` handed down from Compose code is a `kotlin.jvm.functions.Function0`, so the custom interface forces wrapping or casts. I'll replace the import and retype both the field and the constructor parameter to `Function0`. The field name and the other arguments stay as they are.

Changing only this class would break the chain. WrappedTextLambda casts `onClick` and passes it to `FormComponents.MaybeTaggedRow`, so that signature probably needs the same retype, and every constructor call site needs a look. A compile across the module is the main check. A test should confirm that a lambda passed in reaches `invoke()` unchanged.